The crop-photo layout listener (and similar spots in the album and song/singer list code) clutters simple expressions with explicit casts that the compiler doesn't need, plus an import kept only for one of those casts. Clean these up so the code reads plainly without changing behaviour.

In CropPhotoLayoutListener, the screen width is read with ScreenMetrics.getInstance((Context) activity). The activity is a CropPhotoActivity, so it should already be usable where getInstance expects a Context. That makes the cast redundant, and the android.content.Context import exists only to support it. I'll pass activity directly and drop the import. Nothing else in the listener changes: the fakeHeight logging and the frameHeight calculation from targetWidth and targetHeight stay as they are. This only holds if getInstance takes a single Context parameter and has no overloads that the cast was picking between, so I should check ScreenMetrics before removing it.

The same pattern shows up in CropPopLayoutListener with fragment.getHostActivity(), so it gets the same treatment. The song and singer list callbacks cast getBody("total", Integer.class) to Integer, which the generic return type already provides. No tests are needed beyond the code still compiling. If I wanted one, it would check that frameHeight is unchanged for a landscape target.